The tab activity registers itself with the EventDispatcher under three ids through the overloaded addListener, passing an uncast `this`. Since the activity implements several listener interfaces, it is unclear which role each registration gets, and it may not resolve at all. Each registration should name its role explicitly.

When connected, the activity adds itself as handler 7 on ConnectionManager. It then calls addListener with ids 6, 5 and 4, always passing a bare `this`. The activity implements HoldingListener and probably other listener interfaces, so overload resolution on a bare `this` is either ambiguous or binds silently to a role nobody picked. AccountTabView handles this with casts, and its comment says the cast picks the overload. I would rather use the per-role registration methods, which other callers across the dispatch code are moving to. That makes the role readable where the call is made.

I'll follow the mapping those callers are moving to: 6 goes through addReconnectListener, 5 through addQuoteListener, and 4 through addNewsListener. Some pairings of name and interface, such as HoldingListener with the quote method, look odd to me, but they match what the other callers are moving to. The ConnectionManager handler and the TimerManager callback stay as they are. I still need to check that the matching unregister path removes the same roles. A test should confirm that each id delivers only the expected callback to the activity.